Color helper calls are spread across several near-duplicate utility classes, including ColorHelper, ColorTools, ColorBlend and ColorMixer. Call sites pick one at random, which makes the code harder to read and maintain. All color alpha, blend and mix operations should go through one shared utility. Behavior must not change.

In CombinedClickListener, the button's ripple color comes from ColorHelper.withAlpha applied to the text color at alpha 76. That color then feeds Theme.createSelectorDrawable for the button container. The call works, but the same kinds of operations elsewhere go through ColorTools, ColorBlend or ColorMixer. The withAlpha, setAlpha, blend, mix and multiplyAlpha operations are now being gathered into ColorUtils2. The task is to point every caller at it, this one included. I could keep the old classes as thin forwarders, but that leaves the duplication in place. Changing each call site directly is cleaner.

The risk is small but real. withAlpha comes in two argument orders: (color, int alpha) here, and (float, color) in files like BalanceView and VoiceLiveOverlay. ColorUtils2 probably has to keep both overloads with the same meanings. The ripple color here must come out exactly the same. This file and every other caller of the old classes need updating, and the old imports should be checked. A test should pin withAlpha(color, 76) and the float overload to the values the old helpers returned.